On the order detail page for an unpaid order, the "剩余支付时间：" payment countdown should keep ticking after the page is paused and resumed, for example when the user switches away and comes back. It should not freeze or jump. This needs a guard against regressions.

OrderDetailActivity, opened with order type "1" and status "1", shows a remaining-payment countdown in tv_order_list_count_time, prefixed with "剩余支付时间：". I still need to check how the activity handles its timer across onPause and onResume. If it stops ticking on pause, resume must start it again. Nothing outside the tests changes here, so I'm adding a test to OrderJobsTest that pins this behaviour down.

I drive the activity with a Robolectric ActivityController so I can call pause() and then resume(). I wait for the prefixed text to appear before doing so. Seeing the text change once after resume is not enough, because a tick already on its way when the page was paused could cause one change even if the timer never restarts. So I wait for two separate changes. Then I check that the value still matches "2天23时5x分x秒". That catches a countdown that has reset or jumped, though the expected range probably depends on the fixture order's deadline.